The Robolectric UI tests start activities such as MainActivity, StationDetailActivity, the route screens and the login and profile screens, but nothing ever pauses or destroys them. Each activity stays alive after its test ends, along with whatever it holds open, so state can carry over into later tests. Every activity a test starts should be taken down when that test finishes, no matter which screen it was, so each test begins from a clean state.

Right now most tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so nothing can run pause, stop and destroy later. In StationDetailActivityTest, MainActivity comes from startApp and the detail screen is built straight from getNextStartedActivity(), and neither one is ever torn down. That probably leaves Realm instances and loader or network callbacks alive after the test. I could call pause().stop().destroy() on each controller inside every test, but tests open activities from many places, including static helpers like detail() in RouteFragmentTest, so tracking each controller by hand would be fragile.

My plan is a small shared helper in at.mobility, Activities. Its start and setup methods build and set up an activity, the same as buildActivity did, while remembering the controller. Activities.endAll() then takes down everything it remembered, and each test class calls it from an @After method. A null intent has to behave like the no-intent build, because MainActivity is started that way. Tests that need the controller itself, like the login helpers, use setup in place of start. Each test class that switches needs its import of Robolectric replaced and its own @After. It would help to check that endAll also copes with an activity the test already finished, such as LoginActivity, and that it clears its list, so a second call does nothing.